The PIN keypad's click callback is called a "gesture": the interface is GestureCallback, the method is onGesture, and the key value type is GestureTarget. Nothing about tapping a digit or the clear key is a gesture, so anyone wiring up or reading the unlock screen, the PIN dialog or the keypad views is misled about what the callback does. The names should say plainly that a keyboard button was clicked and which button it was, with keypad behaviour left exactly as it is.

SecurityView implements GestureCallback and receives digits through onGesture(GestureTarget). It clears the last character when getButtonValue() is -1 and otherwise enters the digit. Typed input is already blocked by the null key listener, so the callback is the only way digits get in. The confusion is purely in naming. KeyboardView already names its setter setKeyboardButtonClickedListener, and the buttons are BUTTON_0 through BUTTON_CLEAR. So I am renaming the interface to KeyboardButtonClickedListener, the method to onKeyboardClick, and the enum to KeyboardButton, to match what the setter already promises. The alternative of leaving the names alone and adding comments would not fix the mismatch with that setter.

This has to be one coordinated rename. KeyboardView dispatches through the listener field, and KeyboardButtonView stores the same listener for ripple end, so both need the new type. PinDialog implements the same interface. The comment in SecurityView that points to onGesture gets updated too. The onRelease method the keypad comment mentions keeps its name, as far as I can tell. Any other implementers or references elsewhere in the project still need a look. Since behaviour must not change, a test should confirm that each keypad button still reaches the listener with its value, including -1 for clear, and that clear on an empty field does nothing.